The maintain step of the ticket details screen is hard to read and easy to get wrong. It checks ticket states with bare numbers like 2, 6, 1 and 5, so a reader has to guess what each one means. The method that builds the maintenance rows is named as if it handled patrol data. The view binding is cast again at every use, and the uploader setup uses needless temporaries. I want this cleaned up so the state handling reads by meaning, in line with the other ticket detail screens, with no change in behaviour.

Right now the maintain fragment decides its action button from `entity.isOwner` and `entity.ticketState`. In `updateButton`, states 2 and 6 show "下一步" for an owner once `ticketViewModel.allPunched` is true, and "扫码打卡" otherwise. States 1 and 5 hide the button for an owner. For a non-owner, all four of those states hide it. `updateUiByData` makes the step adapter editable only when `entity.isOwner && entity.ticketState == 2`. All of these are raw integers, and only the comments say what they stand for. The patrol fragment and the details activity make the same checks with the same numbers, so the meaning is scattered across several files.

I'll replace the literals with the named state values on `TicketEntity`. Judging from how the branches line up, 2 is `statusAccepted`, 6 is `statusProcessing`, 1 is `statusAwait` and 5 is `statusDispatching`. The patrol fragment also uses `statusPause` for 11, and product names such as `proPatrol`. Each name must map to exactly the number it replaces, or a branch quietly changes. So I'll check the definitions on `TicketEntity` before relying on them, including that they are Ints that compare directly with `ticketState`. The `when` arms stay grouped as they are. The owner's accepted and processing states still share one branch, and the non-owner's four states still fall into the hide branch together.

`handlePatrolList` fills `ticketViewModel.maintainItems` with `MaintainItemEntity` rows, a header per route followed by its devices, and only for product 2. The name is a leftover from the patrol screen and misleads anyone reading the maintain code, so I'll rename it to `handleMaintainList`. It is private, so its only caller is `updateUiByData` in this same class. That product-2 check is still a literal. I'm leaving it alone for now, since the task here is the ticket states.

The repeated `with(mBinding as TicketSecondStepMaintainBinding)` casts appear in `hideActionButton`, `showScanToPunch`, `showSubmit`, `showViewResult`, `updateButton`, `updateUiByData` and the setup block. They are probably redundant, because the binding type is likely already a generic parameter of `AbstractBaseFragment` for this class. I'll confirm that before dropping them. If `mBinding` really were typed as a base binding, removing the cast would break the build rather than change behaviour, so the compiler will catch a wrong assumption. `uploadHelper` keeps building an `UploadHelperBuilder` with the callback and calling `create(requireActivity())`. It just returns that result directly instead of going through two locals.

I'm choosing named constants over something heavier like an enum for `ticketState`. The entity carries the state as an integer, and the other screens already compare it as one. An enum would mean changing how that value is read everywhere, which is out of scope for a readability pass. The sibling patrol fragment, the details activity and the confirm fragment are being moved to the same names at the same time, so the screens stay consistent with each other.

Because nothing should behave differently, a test should pin the button outcome for each combination of owner and non-owner with states 1, 2, 5 and 6. It should also cover an owner in states 2 and 6 with `allPunched` both true and false. It should also check that the step adapter is editable only for an owner in state 2, and not in state 6. The existing else-branch handling of any other state should stay as it was.